The spinner and progress-bar fields in PreviewActivity, WebActivity and DownloadActivity carry unexplained numeric suffixes: progressImage2, progressImage3 and progressBar2. Nothing ties the numbers to anything, and each activity has only one such widget, so the names read as leftovers and confuse anyone tracing the loading indicators. The field names should be plain and consistent across the activities. Behaviour must not change.

In PreviewActivity the spinner bound to R.id.progressImageBase is held in progressImage2. It becomes visible and starts the rotate_progress animation with a linear interpolator when the progress loader starts. onImageLoaded clears the animation and hides it. WebActivity holds the same kind of spinner as progressImage3, and WebPageClient drives it directly through onPageStarted and onPageFinished. DownloadActivity holds its ProgressBar as progressBar2. The suffixes don't match any second widget in these classes, so I'll drop them: progressImage in both activities, progressBar in DownloadActivity.

This is a pure rename, so the work is making sure every reference moves with it. WebActivity's field is package-visible and WebPageClient reads activity.progressImage3, so that class has to change too or it won't compile. The other fields are private, so their references stay inside their own classes. I also need to check that none of the classes already has a field called progressImage or progressBar that would clash. DownloadActivity already has progressImageBase, which is a distinct name, so it's fine.

The layout IDs, the animation setup, the null check in PreviewActivity and the visibility states all stay the same. Beyond a clean compile, a quick check should confirm the spinners still appear and disappear as before during a page load and an image load.